When I search the channel list and untick a channel in the filtered results, the selection doesn't stick. After I clear the search, the channel shows as ticked again, or its state disagrees with what was saved. The "Removed!" message also only shows when removal fails. Unticking while filtered should persist, the full list should reflect it, and the confirmation should appear on success.

The filter in ChannelListAdapter currently builds a fresh Model for every matching row of ori_list. A new Model's selected flag starts false. Any change to selection made on a filtered row lands on that throwaway copy and never reaches the object in ori_list. When the search is cleared, the original model still carries its old flag, so the row comes back ticked. I'll add ori_list.get(i) itself to FilteredArrList so both lists share one object. Copying the flags back afterwards is the alternative, but it would be fragile. The prefix match on the lowercased name stays as it is.

Three related bugs break the untick path. In DatabaseAccess, remove_data treats -1 as failure, but delete returns the number of rows affected, so it should compare with 0. The toast sits in the wrong branch and should move into the isRemoved branch. insert_Zero runs a rawQuery "insert ... where", which is invalid SQL and is never executed, so it should become an update of checka for that id. That method probably feeds the getcheck read in bind, so I still need to look at where it's called.

Tests should check two things. Unticking a filtered row sets getcheck to 0 and leaves the row unticked after search(""). insert_Zero clears the tick of an inserted row.